The generated binding classes, EsItemSampleBinding among them, call data-binding helpers with one-letter names (DataBindingUtil.g, ViewDataBinding.x, ViewDataBinding.l). Those names say nothing about what the helpers do, so the inflate and bind paths are hard to read, review and debug. The helpers are now getting descriptive names, and every binding class needs to call them by those names and keep compiling. Each inflate and bind overload must behave exactly as it does now, with the same layout id, component handling and return type.

Each non-deprecated entry point except bind(View, Object) in EsItemSampleBinding first calls DataBindingUtil.g() and ignores the result. It then forwards a null component to an overload that takes one, which for the inflate methods is a deprecated overload. The deprecated inflate overloads pass LayoutIds.es_item_sample to ViewDataBinding.x, and bind(View, Object) casts the result of ViewDataBinding.l(component, view, id). Nothing here is broken. The problem is that g, x and l give no hint of their purpose. Going by their call sites, they probably fetch the default component, do the inflation, and look up or create the binding for a view.

I rename the three call sites to getDefaultComponent, inflateInternal and bind. I keep the argument order and every argument the same, and the result of getDefaultComponent stays unused, as it is now. I keep the ViewDataBinding qualifier in this class. The static bind(component, view, id) helper has the same name as this class's own bind(View) and bind(View, Object), and the qualifier makes it plain which one is meant. It takes three arguments, so overload resolution does not clash with them. The fragment bindings call the helpers unqualified and cast the result. They must be updated the same way, or the build breaks once the old names are gone. Comments that still say "x" should get a look so they don't go stale.

A test should check that each inflate overload returns an EsItemSampleBinding for es_item_sample, with and without a root or attachToRoot. It should check that bind on a view of this layout returns the binding. It should also check, as the comment says, that binding a view whose binding is of another type still throws ClassCastException.